The base-string-ready callback hands listeners the whole mini-split device entity, but the listeners only need the per-action detail. That blurs the boundary between stored device state and the action being sent. The callback and the helpers that send timers or update comfy settings should take just the mini-split action detail, so the abstraction stays consistent across fragments.

Right now `ManufacturerDialogPresenter` declares `onBaseStringReady` with an `EntityDeviceMiniSplit` parameter. Its subclasses `SuggestedApplianceFragment` and `ChangeApplianceFragment`, plus `DeviceSettingFragment4`, override it with that type. Elsewhere, `sendTimerRequest` and the comfy-status updaters in `AcControlBase2` take the same entity. Meanwhile `fetchOldActionDetail` and `setMiniSplitActionDetail` in `MiniSplitControlFragment` are named for the action detail, though the local that carries their value is still typed `EntityDeviceMiniSplit`. So the action detail is probably the real unit these callbacks work on.

I'll change the abstract signature to `MiniSplitActionDetail` and update every override together, because `@Override` makes the build fail on any mismatch. The helpers that receive this object change to the same type. Where code keeps a local that is the device's stored mini-split, I'll type it as `EntityDeviceMiniSplitCopy` instead. The caller, `ApplianceRulesController`, and any interface declaring `onBaseStringReady` still need a look to confirm they pass the detail type. A test should check that the timer and comfy setters still write their values (for example comfy-max 0 when disabled) on the detail object.